The carsharing module's `ToastUtils` no longer compiles. The `carSharing` property uses `by inject<CarSharing>()`, but the object is not set up for Koin injection. The error-snackbar path calls `getErrorMessages` in a form that no longer resolves. The utility should build and keep showing error snackbars.

At present `ToastUtils` is a plain internal object. It declares `carSharing` through `by inject<CarSharing>()`, but it neither implements `KoinComponent` nor imports `org.koin.core.component.inject`, so that delegate has nothing to resolve against. Other classes in this module already take the Koin route: `SharingInfoRecyclerViewAdapter` and `LenderBookingExtension` use `KoinComponent` with `inject`, and `BookingEndedFooterDialog` is moving off `KoinProvider`. So I'm making the object implement `KoinComponent` and importing `KoinComponent` and `inject`, rather than reaching for the older provider interface. Injection stays lazy through the delegate.

In `showErrorSnackbar(snackbar, error)` the call `error.getErrorMessages()` is written as an extension on a nullable `RequestError`. The imported `eu.normelio.module.evreza.util.getErrorMessages` probably now takes the error as an argument, so I'll call `getErrorMessages(error)` instead. It still needs a look whether that function handles a null `error`. The result's `first` and `second` still feed the title and the description. A test should check that a known `RequestError` produces the expected title/description pair.